The bottom navigation in Fusion apps shows titles only for the selected tab, or shows them in a colour that barely stands out from the bar, so users cannot tell what the other tabs are. Every tab, selected or not, should show its title, and both titles and icons should be clearly visible against the bar's background.

The test in FusionTest already checks that the BottomNavigationView under R.id.fusion_bottom_navigation_view carries the tabs "News" and "Mehr" in order. Nothing checks how those tabs are labelled or coloured, though. Material's default label behaviour probably hides unselected titles once a bar has several items. The item text and icon tints in the current theme may also come out close to the bar's own fill. I need to look at where the bar is inflated or styled, and set it there, in the layout or the library theme, so apps using Fusion get it without extra code.

The fix should not hard-code one colour pair. The check should be relative: it reads the bar's fill from its MaterialShapeDrawable background and asserts that the default colours of itemTextColor and itemIconTintList both differ from it. That way a later theme change cannot quietly make labels vanish into the bar. The test should also check that labelVisibilityMode equals NavigationBarView.LABEL_VISIBILITY_LABELED. The cast to MaterialShapeDrawable assumes the background stays a Material drawable, so I need to make sure the styling keeps that.